The volcano spray's depth sorter never reports two particles as equal. It returns 1 even when their horizontal directions match, or when a particle is compared with itself. That breaks the comparator contract, and sorting can then misbehave or throw. Equal directions should compare as equal, and a test should guard this.

DepthComparator.compareDepth drops each particle's velocity onto the horizontal plane by zeroing z, normalizes it, and dots it with viewDirection. It then returns -1 if the first dot product is smaller and 1 in every other case. A particle compared with itself therefore gets 1, and so does any pair moving in the same horizontal direction. The result is not symmetric, so sorting the spray can misbehave, and Java's sort may throw. The fix is to return Float.compare of the two dot products, which gives 0 when they tie. The javadoc needs to say so as well. I prefer Float.compare to an extra equality branch because it also gives a consistent order for the tricky float values.

The test reads the sorter from the fireball's spray through reflection and checks four things. A particle compared with itself gives 0. Two particles going straight up at different speeds give 0, which covers the case where both horizontal vectors are zero. Velocities (1,0,0) and (4,0,7) give 0 in both argument orders, because their horizontal directions match even though their magnitudes and z differ.